Code that reads the user manager from view models and coroutines still casts it to UserManagerImpl at every use, and one screen imports it under a misleading alias. This clutters the code and hides the real type. The access sites should read plainly, with behaviour unchanged.

In DecryptFileCoroutine the cache directory for the "track" output and the files directory for the user's base path both come from `((UserManagerImpl)userManager).context`. The same cast appears in TrackFileCoroutine, MessagesQuery, ConversationMenuProvider, MessageActionFunction and FragmentClickListener. TrackFileCoroutine already declares `UserManagerImpl userManager = viewModel.userManager` without a cast, so the view model field is already that concrete type and the casts do nothing. In this file I still need to confirm that the local `userManager` is declared as UserManagerImpl so the plain access compiles. Dropping the casts changes no behaviour. A cast on a null reference would not have failed either, so null handling stays as it is.

I could keep the casts and add an interface, but nothing here needs one. Removing the casts leaves some `app.jobs.UserManagerImpl` imports unused, so those go too. In MainActivity I drop the `UserRepository` alias, rename the local that was misleadingly called `context` to `userManager`, and import DelegatingObserver under its own name instead of the `FunctionObserver` alias. Tests should check that the output file is still "track" in the cache directory and that the attachment paths built from the user folder are unchanged.